Local names across the playlist code are misleading or misspelled, and that makes it harder to read and maintain. The copy of the playlist list is called `nultList`. The create-playlist text field is called `etRename` even though it renames nothing. Other classes use names like `postion`, `songList` and `playListBiz`. Names should say what each value actually holds, so readers aren't sent the wrong way. Behaviour must stay exactly the same.

In `PlaylistManager`, `removeSongFromLists` copies `lists` into a local named `nultList`. The loop walks that copy so that `lists.remove(playlist)` can shrink the original when `onlyIfEmpty` is set and a playlist ends up empty. The name hides that purpose, so I'll call it `listsCopy`, which matches the method comment about walking a copy. In `showCreateDialog`, the `EditText` is named `etRename`, apparently carried over from the rename dialog. Here it collects a new playlist name, so `input` fits better. That also matches the `input` field it ends up in inside `CreateClickListener`.

This is only renaming of locals and parameters. No public signature or behaviour changes, and the copy-then-iterate pattern stays as it is. I'm making the same cleanup in the related classes: constructor parameters in the click listeners and `MenuAdapter`, the `postion` typos, `songList` becoming `playlist`, and `menuResId` becoming `iconResId`, since it holds a drawable. The existing behaviour is enough to pin this down: compilation plus the current tests. A useful check is that removing a song with `onlyIfEmpty` still drops emptied playlists without a concurrent-modification error.